Class detail screens are opened from several places: the notification center, push messages, the bookmark list and SMS deep links. Each caller tags its intent with a trigger type, passed as a bare integer (1, 2, 3, 4) under the "intent_extra_param_trigger_type" extra. Nothing in the code says what each number means. Comments have to explain it, and a typo would quietly send the wrong source to the details screen. The source of each open should be named in one shared place so callers read clearly and cannot drift apart. The values sent must not change.

In this notification-center activity, every path that opens a class detail screen puts the literal 1 into "intent_extra_param_trigger_type". That covers the recommendation path, the online and EC platform class paths, and the grab-seat path. A comment near one of them even says that every detail page opened from this screen gets trigger type 1. Elsewhere the push loader sends 2, the bookmark list and its click listener send 3, and both recommendation loader activities send 4. The meaning of each number lives only in comments and in whatever the receiving detail activities do with it.

I want a single definition in the global package next to Constants, called ClassDetailsTriggerType. It will hold named values NOTIFICATION_CENTER, PUSH_MESSAGE, BOOKMARK_LIST and SMS_DEEP_LINK, mapped to 1, 2, 3 and 4. Every putExtra call site then uses the name. I could add more fields to Constants instead, but a dedicated holder keeps these four values grouped and easy to find. A real Java enum would change the extra's type from int to Serializable. The receivers probably read it with getIntExtra, so that would break them. The values therefore have to stay plain int compile-time constants. They must be usable from both Java callers, like this activity, and Kotlin callers, like BookmarkListActivity, without any conversion at the call site. In Kotlin, putExtra would otherwise pick a different overload.

The extra key string stays the same, and so do the request codes, such as Constants.SETTINGS_NOTIFICATION_HAS_READ. Only the literal values are replaced. There appear to be two copies of SettingsNotificationCenterNewActivity and of DummyLoadRecommendationActivity, one under a deprecatedui package. Both copies need updating, or they will keep using literals. I also need to search for other senders of this extra and for readers that compare against literals. Readers would be better off using the same names, but the receivers still need a look to see whether they compare or switch on raw numbers.

A test should pin the numeric values of the four constants so nobody renumbers them by accident. A second check should confirm that an intent built from the notification center still carries an int extra equal to 1 under the same key. The detail screens should see no change in behaviour.